In PlayerPanel, the switch statements in isFullyHidden and isFullyShown match on a bare literal 0 with a comment saying it means player mode. Those cases should name the player-mode constant directly. That way the code reads clearly and stays correct if the mode values ever change.

Both isFullyHidden and isFullyShown switch on `mode`, and the player case is written as the literal 0 with a trailing comment naming MODE_PLAYER. Everything else falls to a default that the comments call MODE_DRUM. The checks themselves are fine. Player mode compares center.x against hiddenPosition.x and shownPosition.x in one direction, and the default reverses it. The problem is that the magic number only stays in step with the real constant by convention. If MODE_PLAYER were ever renumbered, these two methods would quietly take the drum branch.

I'll replace the literal with the MODE_PLAYER constant and leave the comparisons untouched. First I need to confirm MODE_PLAYER is a compile-time constant visible here, since a case label needs one. I also need to confirm its value really is 0, so behaviour doesn't change. I'm keeping `default` for the drum path, so any unexpected mode keeps the same outcome as today. A simple test should set each mode and check that the hidden and shown results match the current direction of each comparison.